The splash screen no longer builds against the reworked in-app updater. It still calls names the updater and its listener no longer offer. It needs to match them so that a cancelled update still lets the user into the app and coming back to the splash still re-checks for an update.

Right now `SplashActivity` handles two update paths. In the activity result, any code other than `RESULT_OK` calls `inAppUpdate.listener.onContinue()`, and `RESULT_OK` does nothing. In `onResume`, if `inAppUpdate` is initialised, it calls `inAppUpdate.appUpdateManager.requestUpdateInfo()` and passes the success result to `inAppUpdate.onSuccess`. The updater now holds a real Play `AppUpdateManager` from `AppUpdateManagerFactory`, whose task is read through the `appUpdateInfo` property. `InstallUpdatedListener` exposes only `onComplete()`. So both calls have to move to those names. The behaviour stays the same: a cancel still continues into the app through whichever continuation was passed in, and a resume with an immediate update available starts the flow again.

While I'm here I'm changing the binding type argument from `ProgressBinding?` to `ProgressBinding`, because nothing needs the nullable type. I still need to check that other code in the activity using `?.` or `!!` on the binding compiles cleanly. A test should pin down two things. A non-OK result must call the listener's `onComplete` once. A resume with an immediate update available must call `onSuccess`, which relaunches the flow.